Our list fragments that extend RefreshListFragment talk to the base class under many names for the same things. The host screen is called context, activity, application or UserSession. The request gate is checkRequest, checkListRequest, canLoadList, canRequest or checkCanLoad. The setup hooks are initView or readArguments. The base class is being settled on one naming, so every subclass has to follow it or the project will not build. ScienceListFragment2 is one of these. After the move it should behave exactly as it does now: publish, edit, delete, open link, refresh, load more and the broadcast-driven refresh.

ScienceListFragment2 hooks into its base class in a few places. It overrides initView to tint the root background, tweak refreshLayout, wire the publish click and register a LocalBroadcastManager receiver for "action_refresh_science_list". The receiver is unregistered in onDestroyView. It uses a field named context for the broadcast manager, Navigator.toAppWeb, DialogUtil.showDialog, Navigator.toSciencePublish(context, item) and the adapter constructor. Requests are gated with checkRequest(4) before a delete and with checkListRequest(1, false, null) and checkListRequest(2, false, null) before refresh and load more. The publish actions call Navigator.toCamera(activity, context, false) and toSciencePublish(activity, context, 0, null).

The need comes from the base class. It is converging on one vocabulary: the setup hook is initViews, the gate is a single tryStartRequest with both the one-argument and the three-argument forms, the host Activity is activity, and the application object is app. The sibling fragments show the same move. ColorectalScreeningFragment goes from canLoadList to tryStartRequest and from application to app. ServiceListFragment goes from canRequest and checkCanLoad to tryStartRequest and from userSession.user to app.userInfo. BrilaLixFragment goes from stateLayout to stateView and from readArguments to initData. If I leave this file alone, the stale override and the old names stop resolving. So the change here is a mechanical rename that keeps behaviour intact.

The subtle part is the two-argument Navigator calls. In the current code, activity is the first argument and context the second. Under the new naming, the field called activity takes over the role context used to play, and the first slot becomes app. Those calls therefore become toCamera(app, activity, false) and toSciencePublish(app, activity, 0, null). A blind search-and-replace of context to activity would produce (activity, activity, ...) and quietly pass the wrong object. I probably want to confirm the Navigator signatures before trusting the order, so I am doing these two calls by hand. The one-argument calls and toSciencePublish(activity, item) simply swap context for activity.

I considered adding aliases in the base class so old names keep working. That would leave the inconsistency that prompted this, and the sibling fragments are clearly migrating instead. I also keep initViews as an override of the real base hook. Some siblings drop @Override from methods like isStateful or initListener that no longer exist upstream. Here I should still check that doClickAction, createAdapter, refreshData, loadMore and onDestroyView remain genuine overrides.

The receiver pairing matters. Registration and unregistration must go through the same manager. Both sides move from context to activity together, so they stay symmetric. I need to be sure activity is still non-null when onDestroyView runs, which is probably true because the fragment is still attached then. The delete path depends on pendingDeleteBean being set before the post, and on handleJson reading it. That stays untouched, as does the rule that onDeleteConfirmed deletes only on OK. Action ids 1, 2 and 4 keep their meaning, so the base class still routes the replies the same way.

A test should pin down the following. The fragment builds against the new base API. Refresh and load more still issue requests gated under ids 1 and 2, and delete under id 4, with a duplicate in-flight request still rejected. The refresh broadcast reloads the list while the view exists and is ignored after onDestroyView. The publish video and publish article buttons open the camera and the publish screen with the application and activity arguments in the right order.